On the home screen the navigation rail sometimes vanishes and does not come back. Once any pane change in the current host triggers the callback, the rail is hidden unconditionally, even when only a list is on screen. Examples are a fragment attaching beside its list or a search list resuming. The rail should be visible whenever the host shows only its lists: the dashboard tabs, documents, searches, sign forms or settings. It should hide only while a detail pane covers them, as when a sent document's details cover the list on a phone. Otherwise the user loses the way to reach the other places.

Right now `onRetry` in `HomeActivity` hides `binding.navigationRail` with no condition. It assumes the callback only fires when a detail pane takes the whole screen. The callback also fires for other pane changes in the shown host, such as a fragment attaching beside its list or a search list resuming. Each of those hides the rail even though only lists are visible. The rail probably comes back only through the separate "list pane is back" path, so it can stay gone on a plain list screen.

Tracking which event fired would spread state across the hosts. I would rather derive the answer from what is actually on screen. I look up the host fragment in `navHostContainer` and inspect its `childFragmentManager.fragments`. The rail shows unless some child is neither a dialog nor a list. I exclude `DialogFragment`s because sheets and dialogs such as the expiry sheet are not detail panes and should not affect the rail. The list types are `DocumentTabsFragment`, `DocumentsPagerFragment`, `BaseSearchFragment<*>`, `SignFormsFragment` and `ProfileFragment`, which I take to be the fragment behind settings. I keep them in one small predicate so a new list type is easy to add. If there is no host yet, the child list is empty and the rail shows, which is the right default. The list of types needs a look against every host, `DualPaneDocumentsFragment` and `SignFormsListFragment` included, so that none of them puts some other list fragment in its list pane.

The tests should cover both directions. After a signed-in launch, once `DocumentTabsFragment` has attached, the rail is `View.VISIBLE`. That pins the dashboard list case, which currently fails when a pane change triggers the callback. When sent document details open on a phone, the rail is `View.GONE`, so the detail-covering case still hides it.